When a photo's likers response contains a null entry among the users, the likers screen should still open and list every real liker. Right now a single null slot can stop the screen from showing anyone, so people who liked the photo go missing.

The likers screen opens from a show_like_users link carrying a show_id. It calls show/likeUsers and fills a FriendFollowAdapter inside PraisedUserListFragment from the like_users array. Nothing visible here promises that each entry in that array is an object. A null in the middle probably reaches code that reads fields like name and fails, or leaves the adapter with a gap. I still need to check where the fragment parses and adds the users, and whether that step drops nulls or passes them on.

I only want to add a test to PeopleScreensJobsTest and leave the screen's behaviour alone. The test sends Bob, null, Carol and waits for an adapter count of exactly 2. It also asserts that Carol sits at index 1, which shows the null was skipped rather than kept as an empty row, and that the entries after it were not cut off.